The two setup methods on ComplaintsActivity are named handlePhotoResult and uploadLog. The first only finds views and reads intent extras. The second only attaches listeners. Neither name fits what the method does, so anyone reading onCreate, or the comments that mention these methods, is misled. Each method should carry a name that describes its job, and those names should be the same across the activities that share this setup pattern.

In ComplaintsActivity, onCreate calls handlePhotoResult and then uploadLog. handlePhotoResult runs findViewById for the back button, bill number, counter, submit button and so on, and it reads the intent extras. uploadLog sets click listeners and adds contentWatcher to contentEdit. Neither method touches photos or logs. Two doc comments depend on these names: one says view setup must run before uploadLog, and the one on contentWatcher says it exists before uploadLog attaches it. I'll rename them to initViews and bindListeners, keep the call order in onCreate, and update both comments so they name the new methods.

This pattern recurs in several other activities, and the bad names are not applied consistently. In EvaluationActivity, GoodsDetailActivity and FundBindBankCard, uploadLog is the method that finds views and handlePhotoResult attaches listeners, which is the reverse of this file. So I'll rename by role in each file and not by the old identifier, and fix comments that cite the old names along the way. The public or private visibility of each method stays as it is. Call sites elsewhere, such as a base class or callers in other files, still need a grep for any leftover references. Behaviour does not change. A build, plus a quick open of the screen to confirm the listeners still fire, is enough to check it.